When RankAwardWebFragment is recreated from saved state, for example after rotation or process death, the restored child fragment cannot find its container view. The container's id is different on every view creation. The child content should reappear in the same container after restoration.

Right now onCreateView builds a FrameLayout and sets fragmentContainerViewId to view.hashCode() every time it runs. A new FrameLayout gives a new hash, so the id changes across view recreation. The FragmentManager restores child fragments by the container id they were added to. After a config change or process restore, the restored child looks for an id that no longer exists in the hierarchy, and it fails to attach or crashes for lack of a view for that id. I keep the id stable rather than move to a resource id or View.generateViewId(). A generated id would change just the same after process death, and the existing comment shows hashCode was chosen to avoid resource ids.

So I assign the id once, only while the field is still 0. I save it in onSaveInstanceState and read it back from savedInstanceState, falling back to the hash. That covers two cases: view recreation on the same instance, where the field survives, and a fresh instance after restore, where the bundle supplies it. One edge case is a hash that happens to be 0, which would just recompute later. A test should recreate the fragment with saved state and check that the container keeps the same id and that the child fragment is attached to it.